Contact rows in the contact list still follow the old selection model. They treat the selectable bubble as a "multiline" mode and give the bubble renderer a line limit, when the bubble should show whether the row is checked. They also still expect the old contact notifier type for their image cache, which no longer matches what the app hands out for contacts. Contact rows should draw and size themselves in check-box mode, showing each row's checked state, and work with the app's current contact store. Height and painting must keep agreeing.

Right now `ContactItem` decides between `BubbleRenderer.drawSelectableBubble` and `drawBubble` based on `multiline`. In the selectable case it passes `maxLines` as the argument after the fixed 4. `getRowHeight` makes the same choice: with a non-empty description it uses `getTextBubbleHeight` when `multiline` is set. The doc comment ties that to "multiline". The selectable bubble is really the check-box presentation, though. The mode switch should be `enabled`, and the value that matters to the renderer is whether this row is `flagged`, not a line count. These fields probably come from `FlaggedScreen`, and I still need to confirm that there. I also need to check that `drawSelectableBubble` now takes the flag in that slot.

I'll swap `multiline` for `enabled` in all four places: the height branch and the three paint branches (description present, focused or highlighted without a description, and the plain row). I'll pass `flagged` where `maxLines` went. I won't add a new condition. `getRowHeight` has to follow exactly the same branches as `paint`, and a mismatch would clip or overlap rows. So changing the same predicate everywhere is the least risky move, and the comment gets updated to say "check-box mode". The `!disabled && (repaintRequested || highlighted)` gate and the `communityIconsWidth` offsets stay as they are.

The `imageCache` field becomes a `ContactBook`. The wall post menu code now gets a `ContactBook` from `App.getInstance().getNotifier()` and uses `isContact` instead of `contains`. Wherever `imageCache` gets assigned, and whatever it is used for, probably needs a look so it matches that type. A test should pin down three things. With `enabled` set, `getRowHeight` uses the text bubble height for a highlighted row that has a description. Painting a flagged row and an unflagged row passes the matching flag to the selectable bubble. With `enabled` off, the plain bubble is drawn and heights match that path.